The reward hall test, hallsAfterFailures, still checks that a failed pull-up for the next page is asked for again. The favourites test drops the matching page-retry check at the same time. The reward test should stop relying on that next-page retry and keep only its other checks. Those are a reward without an images key still shows, a failed pull-down leaves no stale cells, and a refused hall reply is handled.

Right now hallsAfterFailures waits for 10 rows and checks that a reward without images opens with an empty imageList. It then breaks the proxy by setting http.proxyPort to "1", scrolls to row 9 and drags up to ask for the next page. It waits until ptr stops refreshing, goes back, drags up again and expects 12 rows. After that it breaks the proxy again, returns to row 0 and drags down to check the failed refresh. The favourites test in the recipe suite is losing its matching "failed page is asked for again" section, so the paging-retry check is going away from both tests.

I'll delete only the pull-up block. The failed pull-down needs the proxy broken, so one System.setProperty call has to stay in front of drag(ptr, 100, 500). The grid was never moved off row 0 now, so g.setSelection(0) is no longer needed. The test should still check that after the failed refresh the adapter count equals the grid count, and it should keep the refused-reply case. The comment above the test should drop the pull-up clause.